Relative date and time phrases such as "in 3 days", "next week", "3 days ago" and "at 5 pm" are handled in two places. Each place checks the parsed keyword tokens against its own keyword type (one uses TimeKeyword, the other RelativeDay), so the two can disagree about what counts as IN, NEXT, LAST, AGO or AT. A phrase that one handler accepts may be rejected, or may crash on a bad cast, in the other. Both handlers should recognise one common set of keywords, so the same input gives the same result wherever it is parsed.

Right now MultiRoleHandler's dispatch compares the first or third ParseResult value against TimeKeyword constants. Type 16 checks for IN, type 18 for AGO, and the "at" forms in 26, 27, 28 and the default branch check for AT. Type 17 goes further and casts the first value straight to TimeKeyword, then compares it with THIS, COMING, UPCOMING, NEXT and LAST. The rule handler in DatePatternRule does the same work, but against RelativeDay in its cases 24, 25 and 26.

That split is the problem. The checks use reference inequality on enum constants, so a token from one enum never equals a constant from the other. If whatever fills ParseResult.value emits one type, then the handler expecting the other type quietly returns false on IN, AGO and AT. In the cast cases it throws a ClassCastException instead: type 17 here and case 25 there. I still need to look at which type the tokenizer actually produces today. Either way, having two vocabularies for the same words is the root cause.

I could add a translation step that maps one enum to the other. That would leave two types to keep in sync forever, and each new keyword would need adding twice. Pointing both handlers at a single shared DateKeyword type is simpler. The comparisons and casts keep their shape, and only the type they refer to changes. Offset behaviour stays as it is: in type 17, NEXT maps to 1, LAST to -1 and the rest to 0, and DatePatternRule's case 25 does the same. "In N units" still shifts by +N. The AGO rule still checks index 2, and DatePatternRule's case 26 calls visitOffset with the negated count.

A few edge cases. The duplicate-element check over the five offset keywords is built on every call, and it still cannot fire as long as the shared type keeps them distinct. I need to make sure DateKeyword really has all of THIS, COMING, UPCOMING, NEXT, LAST, IN, AGO and AT, or these branches won't compile. A null count in the AGO rules still throws on unboxing; moving to the shared type doesn't change that.

Other code has to follow. Whatever builds the keyword ParseResults must emit DateKeyword values, or both handlers will reject everything. Any other switch or lookup that still uses TimeKeyword or RelativeDay probably needs the same update. Once nothing refers to the old enums they can likely go, but I'll search for remaining uses before removing them.

Tests should run the same phrases through both handlers and check that they agree. "in 3 days" should shift by +3 DAYS. "next week" should give +1 WEEKS, "last month" -1, and "this week" 0. "3 days ago" should give -3 DAYS. "at" with a bare time should set the time as parsed, and the meridiem variants should go through their conversion. Negative cases matter too: a first token that isn't IN or AT, or a third token that isn't AGO, must return false, not throw.